The chat screen's content lambda still casts its observed UI state and list state to our own app.sync MutableObservedState type when it hands them to the error bar, the message-list builder and the tab row content. Other code is moving to the standard Compose MutableState, and these casts need to match so that the chat screen keeps building and runs without cast failures. The goal is that the chat content code works with Compose's own mutable state type and no longer depends on the in-house one.

In ChatContentLambda, uiState and listState are read as State values, but in three places they are cast down to MutableObservedState before being passed on. The first is ChatBarContent, built inside the error surface when ChatUiState.error is not null. The second is MessageListBuilder, created when stateChanged is true or the remembered slot is still empty, and then stored with updateRememberedValue. The third is ScreenContent for the scrollable tab row, which also keeps the cast value in the local mutableListState. These constructors probably now take androidx.compose.runtime.MutableState. If the objects in uiState and listState are now created as Compose MutableState, the old cast would throw at runtime, or fail to compile once the old type is gone.

The least invasive fix keeps the casts and points them at MutableState. I also swap the MutableObservedState import for androidx.compose.runtime.MutableState. I considered widening the callee parameters to plain State so no cast is needed. I'm rejecting that for now, because those helpers probably write to the state, and changing their signatures belongs with those classes, not here. The remember logic, the tab clamping against lastIndex and the loading branch stay as they are.

I still need to check that ChatBarContent, MessageListBuilder and ScreenContent really take MutableState. I also need to confirm that whatever creates uiState and listState produces a Compose MutableState, and that no other file still imports MutableObservedState. A test should compose the chat screen with an error set, with messages loaded, and with the tab row shown. It should check that no ClassCastException occurs and that the remembered builder is reused across recompositions when the state does not change.